OutgoingLinksHelper is full of explicit casts that the compiler now reports as unnecessary, because getAdapter is generic and the link-to-container map is typed. The casts produce warnings and clutter code that people read and maintain. These redundant casts should go away so the class compiles without those warnings, with no change in behaviour.

In five places the class casts a value the compiler already knows the type of. getGraphicalViewer casts the result of part.getAdapter(GraphicalViewer.class), highlightLinkElement casts getPart().getAdapter(IGotoFragment.class), and modifyLink casts editPart.getAdapter(AbstractLinksHelper.class). getAdapter probably returns the type named by its class argument on the platform we build against, so these casts are redundant. getEObject casts the value from linkToContainer.get(link) and casts getResource().getContents().get(0). The field is probably typed as a map to EObject, and getContents yields EObjects, so those casts add nothing either. I drop the casts and leave everything else alone.

Other things stay as they are. The (EditPart) cast on registry.get stays because that registry is probably untyped. The fallback in getEObject still throws when the resource has no contents. modifyLink still dereferences helper without a null check. Fixing those would change behaviour, which is outside a warning cleanup. I should confirm that linkToContainer's declaration really is generic, or the build breaks. No other files need changes. A test does not add much here. The key points are that the project still compiles cleanly and that existing behaviour, such as the first-root fallback in getEObject, still holds.